Two Robolectric screen test classes, OldestScreensTest and OldRoutePlannerScreensTest, each carry their own private copy of the setup that places the user at Universitetet, with permissions, GPS provider and a simulated location. Their map tests also repeat the same block for starting with nothing cached after the start's stop group sync has ended. The copies can drift apart, and new screen tests would have to copy them again. This setup should live in one place that any test can call, and the existing tests should keep behaving exactly as they do now.

Right now both test classes define a private standAtUniversitetet. It grants fine and coarse location permissions on the application shadow, builds a GPS Location at 60.387, 5.32 with the current time, enables the GPS provider on the shadow LocationManager and simulates that location. The two stop group map tests each repeat the same inline steps. They settle up to 20 times until every work info of the unique work "stop_group_sync" is finished, then they empty the StopGroupCache and clear the last-modified value through LastModifiedStore. The only differences between the copies are the comments.

I'll move both pieces into the shared testing helpers file, next to settle and shownTexts, as top-level functions. That file already imports shadowOf and RuntimeEnvironment, so each function can take the application from RuntimeEnvironment.getApplication(). The alternative is a shared base test class. That would tie the two test classes to each other for no gain, and the existing helpers are top-level functions anyway, so I'll follow that. The wait loop has to run before the cache is cleared. Otherwise a sync still running could fill the cache again after it is emptied, and the map's own fetch would never be exercised.

In the two test classes I'll delete the private function and the inline block, import the helpers, and drop the Manifest, Context, Location, LocationManager, WorkManager and LastModifiedStore imports that are no longer used. StopGroupCache is probably still used elsewhere in those classes, so that import stays. I'm adding no new tests. The existing map tests, which wait for markers and then open or hand back one, already cover the behaviour and should pass unchanged.